When the AI remove page is open, the preview magnifier loads the page's current working file. It should show the page's result file, and that result may not exist yet. Until one exists, the preview should still work and not assume a file is present. Otherwise the magnifier and preview can show the wrong image.

There are two places in PreviewSurfaceView that build the AI remove preview when torlaRexPage is visible: the first-time setup and the later update branch. Both take a non-null FileLocation from torlaRexPage.getCurrentFileLocation(). They then pass it, together with brushSizeRatio, the position transform from prjFile.renderModel and the magnifier model, into the preview update. What the preview should follow is the result file, so I'm switching both sites to torlaRexPage.getResultFileLocation(). That value is nullable, because a result can be absent before any removal has produced one. I declare uiPageAsset as FileLocation? in both places and don't force it non-null. A forced unwrap would throw in exactly that early state.

The nullability has to reach AiRemoveUpdater and AiRemoveChangeCheck, whose fileLocation fields become FileLocation?. Inside them, any use of fileLocation still needs a look to make sure null is handled. That includes the change comparison and whatever loads the image. A test should open the AI remove page before any result exists and check that the preview still builds. It should then check that after a result is produced, the change check fires and the magnifier shows that result.